The bank items section, like several other composable content holders, still types its list of items with the project's own sliceable list type. The data layer and callers now deal in the immutable list type from kotlinx.collections.immutable. The mismatch forces conversions at the boundary and can weaken Compose's stability inference. The section should accept and keep the standard immutable list, consistent with the rest of the UI.

Right now BankItemsSectionContent stores its items in a public final field typed as SliceableList. That same type appears in its constructor parameter and in the local variable that the invoke path reads back out before re-calling the composable. The field is only held and forwarded. I don't see the holder using anything SliceableList-specific, so the real requirement is just an immutable list. Neighbouring holders such as FlowRowItemsContent and SwitchableContent, and the BrigadeList composable, are moving to kotlinx.collections.immutable.ImmutableList at the same time. If this class stays on the old type, its callers would need to convert or cast, and mixed types at the Compose boundary risk the parameter being treated as unstable.

The plan is to swap the import and retype the field, the constructor parameter and the local variable to ImmutableList. I'll keep the existing parameter name sliceableList and leave the rest of the constructor alone. I'm deliberately not adding an adapter or overload that accepts both types, because that would preserve the split this work is removing. Every construction site of BankItemsSectionContent and the composable it forwards to in BankItemsKt still need a check to make sure they pass and accept ImmutableList. Anything that used slicing on SliceableList would no longer compile. A test should render the section with an ImmutableList, then force a recomposition through the restart path and confirm the same items and order come back.